The rename-and-delete test in TrackListActivityTest reaches the delete-track screen by calling the navigation helper directly from a blank throwaway activity. That skips the way a user actually gets there, which is through the track list's header "more" menu and its delete entry. A broken or missing menu entry would go unnoticed while the test still passes. The test should open the delete screen from the list's own menu, for a car that is not an enterprise device, and then go on to delete the track and check that the request is sent.

Today renameAndDeleteTrack renames a listed track from its row and waits for a "/track/editname" request carrying "t9" and "work". For the delete half it builds a bare Activity, calls ActivityNavCar.getInstance().startDeleteTrackActivity with hand-picked arguments, and feeds the resulting intent to a DeleteTrackActivity. Nothing in TrackListActivity itself is involved, so the menu wiring, the intent extras the list really passes, and the condition that decides whether delete is offered all go untested.

I want the test to act the way a user does. It should tap the list's header_right_icon, find the dialog that pops up through ShadowDialog.getLatestDialog(), wait until the delete_track string shows in its decor view, and tap that text. The DeleteTrackActivity is then built from the list activity's own getNextStartedActivityForResult intent, not from the caller stub. From there the existing flow over the track_rule_list rows and track_delete_imb carries on as before.

The menu probably only offers delete for a car that is not an enterprise device, so the car has to be known first. I plan to save a car list with cid "c1" for user "1001" through CarData.saveMyCarList, using a GetMyCarListTask.ResJO parsed with MyJsonUtils. Writing into the store the screen reads keeps the test off internal flags. I still need to check that "1001" matches the logged-in user the test sets up, and that a car without any enterprise field counts as ordinary.

Tapping is a second issue. ShownText.tap currently calls performClick on the matching TextView itself. In a popup menu the click listener usually sits on the row layout, not on the label, so clicking the label would do nothing. I'll change tap to climb from the TextView through its parents until it finds a view that hasOnClickListeners, and click that. If nothing up the chain listens, it clicks the topmost view it reaches, which returns false the way an idle tap does. Any other tests using tap on plain clickable text views behave the same, because the text view itself has the listener and the loop stops at once. I'll widen the doc comment to mention the row.

The test should pin down four things. The delete word has to appear in the menu, found with MainLooper.await because the list may populate it asynchronously. tap has to report true. The started intent has to open a DeleteTrackActivity that lists the track and can delete it. The earlier rename assertion stays as it is. I'll also update the test's doc comment to say the delete screen is reached from the list's menu. New imports are needed for ShownText, MyJsonUtils, CarData, GetMyCarListTask and ShadowDialog.